The calibration point filter is called through a generic-sounding helper class whose name does not say what it does, and related helpers for frame parsing and calibration math are split across several such classes. The sensor bridge's calls should use the shared helper under a clearer name, so readers can tell what the call is for, with no change in behaviour.

ReflectiveSensorBridge filters calibration points in two places. In the single-value path it picks the raw or normal points and settings, calls ReadingFilter.filterReadings with the time, the first point from CollectionHelpers.firstOrNull, and the settings, and then calibrates only if the result is not empty. In the batch path it calls the same filter per timestamp when settings.enabled is true, and otherwise uses all points. The only problem is the name. "filterReadings" does not say that the call chooses which calibration points anchor the estimate. Its home class also holds unrelated byte helpers, such as readU16, checksum and unwrap. The other call sites are moving these helpers, and CalibrationMath's regressions, into ListArrayUtils under more specific names, except checksum, which keeps its name.

I'm retargeting both calls to ListArrayUtils.selectAnchors with the same arguments. I'm keeping the empty-result fallback and the disabled-settings branch exactly as they are, and I'm not folding the two call sites together. The moved method should probably keep the same semantics, but I still need to check that in its new home. Any remaining callers of ReadingFilter.filterReadings also need to be found and updated. A test should check that calibrated output stays the same for enabled and disabled settings, and that a filter returning no points still leaves the value uncalibrated.